CacheReadTask works against the cached data store only through unclear wrapper types and reaches the real result through an extra field hop (for example rows.a.firstOr and deleted.a.value). That hides what the code is doing and couples it to opaque names. It should use the store's real reactive API types directly. Behaviour must stay the same: the UserInfo read, the NavItemsPage delete count, and returning the store.

Today each branch casts the provider's value to Do.b_2. The kind 0 branch selects UserInfo, casts the query's get() to Do.d_2 (stored as Ao.r_2), then calls firstOr with a fresh UserInfo through the field a. The kind 1 branch deletes NavItemsPage, casts to Do.e_2, and reads the count through a.value(). The default branch returns the store. The names Do.b_2, Do.d_2, Ao.r_2 and the a field are unclear. What they do, though, matches requery's reactive types: an entity store, a result with firstOr, and a scalar with value. So I will switch to ReactiveEntityStore, ReactiveResult and ReactiveScalar from io.requery.reactivex, import them, and call firstOr and value on them directly.

I am not adding a new adapter layer, since the requery types already have the needed methods. Behaviour must not change. An empty UserInfo table still yields the new default UserInfo, the delete still returns an Integer count, and any other kind returns the store itself. I still need to check that whatever binds the provider supplies a ReactiveEntityStore, or the casts will fail at runtime. Tests should check all three kinds: an empty-table fallback, a correct delete count, and that the same store instance comes back.